When a PPE property (Liegenschaft PPE) entry is imported, the municipality (Gemeinde) and country (Pays) elements in the source data are ignored. The imported bean therefore lacks both values even though the input provides them. The importer should read both fields and set them on the bean.

In LiegenschaftPpeImportImpl the import loop switches on each tag name and sends known tags to setter helpers such as setEinzugsDatum, setAnteilMann and setLieuSituationImmeuble, each followed by a break. No case exists for TAG_GEMEINDE or TAG_PAYS, so those elements probably drop into a default branch or are skipped, and liegenschaftPpeBean never gets them. The fix is to add two more cases that follow the existing pattern: each calls a setGemeinde or setPays helper with dataModelReader and the bean, then breaks. I place Gemeinde between setEinzugsDatum and setAnteilMann, and Pays right after setLieuSituationImmeuble, which is a location field like it.

I still need to check that the TAG_GEMEINDE and TAG_PAYS constants and the two setter helpers exist, and that the bean exposes matching properties. If any are missing they have to be added in the same style as the other helpers. Each new case needs its own break so it does not fall through into the next handler. A test should import a record that contains both elements and check that both values appear on the bean. It should also confirm that records without these elements still import as before.